The posts loader is hard to read and maintain because it calls its JSON and HTTP helpers through short, unclear method names. Examples are c("appns") on the results object, a() and a(i) on arrays, and d(), e().g() and c() on the Retrofit response. These do not match the documented Gson, Retrofit and OkHttp calls used in the rest of the app. I want the loader to use the standard, readable library calls, with behaviour unchanged: the empty-response entry is still appended, and successful bodies still reach the callback.

Today `withEmptyResponse` pulls the "appns", "posts" and "tags" arrays from the results object through `getJson().c(...)`. It copies every appns element into a fresh `JsonArray` using `a()` for the count and `a(i)` for each element, then appends `buildEmptyResponse()`. It rebuilds a results object and writes it back with `setJson`. In the initial-posts request, `onResponse` checks `d()`, reads the body with `e().g()`, and logs `c()` on failure. None of these names says what it does, and they do not line up with the Gson or Retrofit APIs that sibling classes use, such as `NetworkPostsLoader`, which now uses `isSuccessful()` and `body().string()`.

I will switch to the plain library calls: `getAsJsonObject().getAsJsonArray(...)`, `size()`, `get(i)`, `isSuccessful()`, `body().string()` and `message()`. On the results model I will use `getPostsAppns()` and `setPostsAppns()` in place of the old accessor pair. That model class has to expose those names, so it needs a look alongside this change. I am not restructuring the copy loop or the callback flow. The goal is readability against the real API, not new behaviour.

The existing edge cases stay as they are. If a key is missing, `getAsJsonArray` can hand back null, and `size()` would then fail. A null body is caught by the broad `catch`, which leaves `body` null when it goes to `onBody`. A test should pin down three things. First, the appns array keeps its order with exactly one empty entry appended at the end. Second, posts and tags pass through untouched. Third, a successful response delivers the body string, while an unsuccessful one only logs the message.